The test harness that starts a one-player game always joins as the same player name, but the mod keeps some state per player id. Games started in the same test run can therefore share state and leak into each other. Each game should get its own player identity. Tests also need a simple way to have the player kill a mob in one blow, and a short way to name vanilla mobs, so that unlock-by-kill and lifecycle behaviour can be tested.

Today SinglePlayerGame always calls client.joinSingleplayer(server, "Tester"), so every game's player has the same name. The player's id probably derives from that name, and the mod keeps some state keyed by player id, so state from one game can show up in the next. The fix is a static counter: each instance gets its own public name, "Tester" followed by a number that goes up with every game. It joins under that name. Making the name a public field matters. The new lifecycle tests disconnect and rejoin with game.name, and that rejoin must reuse the same identity for saved morph data to come back. The counter is not thread-safe, but the tests probably create games one at a time, so that is acceptable. It needs a look if tests ever run in parallel.

The morph tests also need a kill that counts as the player's. I add kill(LivingEntity), which hurts the victim with the player's playerAttack damage source for 1000 damage. This runs inside server.call, so it happens on the server thread, and is followed by one tick so the result reaches the client. It takes LivingEntity rather than Mob, so a test can kill another ServerPlayer and check that this unlocks nothing. A static mob(String) helper wraps ResourceLocation.withDefaultNamespace, which keeps test assertions short. Tests should pin down that a kill unlocks a mob only once, and that data survives a rejoin under the same name.